The listener starts its card trade by building a CardTradeHandler itself on its own executor, reaching into pos.transport and pos.tradeTime. It should ask the QPOS service facade to start the trade and leave threading, link checks and timeout handling to the facade.

Right now initProcess formats the amount as twelve-digit paise and hands a Runnable to the listener's executor. That Runnable creates a CardTradeHandler and calls startCardTrade with the service's transport and tradeTime, a 30 second timeout, currency "0356" and SWIPE_TAP_INSERT_CARD. So the listener owns the thread and depends on the service's internals. It also skips whatever the service does before a trade: setting its trade timeout, checking that the link is open, clearing the stop flag.

I'll call the service's doTrade with the order id, 30, paise, terminal id, "0356" and the mode. The service records the timeout, builds the trade Runnable itself and starts a TradeStartTask thread, which applies the timeout before it runs the trade. The tradeTime the ServerTimeTask set is still read inside the service, probably at the moment the task runs the trade rather than when doTrade is called. With this, the CardTradeHandler import and the executor use here go away. A test should check that initProcess calls doTrade once with the same twelve-digit amount as before, for example "000000010050" for 100.50, and with currency "0356" and a 30 second timeout.